The editable detail panel is named DvdDetailPanel2. That name says nothing about what the panel does, and it is easy to confuse with the separate read-only DvdDetailPanel shown in the summary area. Rename it to say that it is the edit panel. Behaviour should stay exactly the same.

MainFrame places two panels side by side. One is the summary, DvdDetailPanel, added to summaryPanel. The other is the editable form, DvdDetailPanel2, added to detailsPanel. The numeric suffix only hints that the second is a variant of the first, when it is really the editing view. I'm renaming the class to DvdEditPanel instead of merging it with DvdDetailPanel or renaming the summary panel. The two panels do different jobs, and the static instance/getInstance pattern has to keep working unchanged. This is a pure rename: the constructor, setTabsVisible, reloadGenreLists and the public static instance field keep their behaviour.

Every reference has to follow the new name. That means MainFrame and GenreListDialog, which checks instance for null. It also means MainMenu, including its Javadoc and comments, and the tests that look up the panel's components. In this test, genreChoices reads the first JComboBox from the panel, so only the class reference needs to change. The existing tests should still pass untouched in substance. That shows the rename did not change how the panel behaves.